Several methods in the statistics fragment store a value in a local variable only to return it on the next line. This shows up as a static-analysis warning and adds noise. The aim is to return the values directly, with no change in behaviour, and to apply the same cleanup in the other files that have it.

In ServiceBDStatisticsFragment, the X-axis value formatter takes the `statistics_time` string, cuts it after the first hyphen into `timestr`, and returns that variable. `scaleNum(int size)` does the same thing: it computes `size * 0.1f` into a local `scaleNum` and returns it. Neither variable is read anywhere else. Each one is the redundant local-before-return pattern that inspections flag, and in `scaleNum` the local even shares the method's name. Returning the expression directly is the smallest fix. Adding a suppression would leave the clutter in place, and renaming would not remove the extra step.

The expressions themselves stay exactly the same, so behaviour does not change. A date with no hyphen still returns the whole string, because `indexOf` gives -1 and adding 1 gives 0. The existing comments still describe the results. The same pattern appears in other classes, such as EvaluationListenerImpl, ServiceStatisticsFragment, GoodsFragment, UserUtil, DeviceBindAdapter and LIVChatActivity, and they get the same rewrite. There is no new logic to pin down beyond what is already there. At most, a test could confirm that "2024-05-01" formats as "05-01" and that `scaleNum(30)` returns about 3.0f.